The scheme market screen (sport and diet tabs) and the "my plans" list screen cannot receive their injected service. The activity component has no injection entry for them, so they cannot load schemes from the server. They need to be injectable like the other plan screens.

The activity component interface declares one inject method per activity, for example MyChoosingCourseActivity and MyPrizeChallengeActivity. That is how each activity gets its thinService. The two new activities under the qingplus thin packages, PlanMarketActivity and MyPlanListActivity, have no such entry. Any call to inject them would fail to compile, and the generated component would never build members injectors for them.

I am adding two inject overloads next to the other plan activities. I am also importing both classes from their thin and thin.plan packages. I am keeping one method per concrete type rather than a generic one, because Dagger's members injection needs the concrete type. The generated DaggerActivityComponent then needs matching fields, create calls with noOp and thinServiceProvider, and overrides. The Robolectric tests should pin the behaviour down. The market test should check that it opens on the requested tab, with both the exercise and diet entries rendered. The list test should check that it shows the user's plans of the given type from the stub server.